The file utilities carry small bits of noise that make simple logic harder to read. One is a boolean local that is set once and then returned. Another is a cast to int on a value that probably already is an int. I want these cleaned up so the code says what it does, with no change in behaviour.

In isWritable, the method returns false early if dir.canWrite() fails. It then creates a probe file with a generated name inside a try block, and on an exception it logs through AppLog and returns false. After that it assigns true to a local isWritable, deletes the probe file if it exists, and returns that local. The variable never holds any value other than true, so returning true directly is equivalent and reads more clearly. In the cache-size code, the pre-JELLY_BEAN_MR2 branch casts fs.getBlockSize() to int. That getter probably already returns an int, so the cast adds nothing. The other branch keeps its cast because getBlockSizeLong returns a long.

I am doing the same tidying in nearby classes: removing redundant temporaries and a needless CharSequence cast. Their logic stays the same. I am not restructuring isWritable further, for example by moving the delete into a finally block, because that would change behaviour. A test should pin down that isWritable returns false for a directory that cannot be written and true for one that can, and that the probe file is gone afterwards. The block-size value should be unchanged on both API branches.